The add-watchlist dialog can only create watchlists. Its factory already takes the watchlist being renamed, but drops it, so an "Update" dialog opens with an empty name field and behaves like "Create". The dialog also only reports through its old result stream, which the watchlist page does not listen to. The page now exists, and renaming from it should work end to end. An "Update" dialog should open showing the current name, and accepting should rename that watchlist on the page. An accepted "Create" should still reach the page as a new watchlist.

Today `AddWatchlistDialog.newInstance` puts two things in the arguments: the existing names the dialog refuses, and the title. The `watchPosition: UpdateWatch?` parameter is ignored, and the KDoc says renaming waits on the watchlist page. On accept, the dialog checks the entered name against the refused names. If the name passes, it emits `WatchListUiEvent.Create(entered)` on `resultSubject` and dismisses. So a rename cannot carry the id of the watchlist it targets. The watchlist page also drives its presenter from its own `PublishSubject<WatchlistUiEvent>`, whose `UpdateWatchlist(id, name)` and `CreateWatchlist(name)` events the presenter consumes, and this dialog never feeds that stream.

I put the `UpdateWatch` into the arguments bundle under its own key and read it back in `onViewCreated` with `getParcelable`. When it is present, I prefill the `EditText` with its `name`. On accept, I emit `UpdateWatchlist(renamed.id, entered)` when renaming and `CreateWatchlist(entered)` otherwise. Keeping it in the arguments, not in a property, means the rename target survives recreation along with the names and title. The page's subject cannot go in a bundle, and a fragment needs its no-argument constructor, so the page hands the subject over through a small `setUiEvents` setter, the same way `resultSubject` is already assigned. The call is null-safe, so a dialog recreated without its subject simply sends nothing to the page. The KDoc on `newInstance` changes to say the dialog handles both "Create" and "Update".

I leave the existing `resultSubject` emission alone so its current listeners keep working. Those listeners still need a look, though, because on a rename they also receive a `Create`. The list of refused names includes the watchlist being renamed. Whether re-submitting the unchanged name should be refused also needs a look in the refusal check. The page side has to change too: it must call `setUiEvents` with its `watchListUiEvents` when it opens the dialog, and pass the `UpdateWatch` for renames.

A test should open the dialog through `newInstance` with an `UpdateWatch` and check two things: the field starts with its name, and a valid accept emits exactly `UpdateWatchlist` with that id and the entered name. Without an `UpdateWatch`, the field should start empty and the emission should be `CreateWatchlist`. A refused name should emit nothing on the page stream and leave the dialog open.